The generated component that wires up the app's singletons uses calls through unclear short names like a.a.a_2.a and a.a.c_2.a to wrap each provider and to check the module passed to its builder. Nobody can tell from reading it what these calls do, and it doesn't line up with the named libraries the rest of the code is moving to, such as Retrofit, OkHttp and RxJava. I want the component to call the dependency-injection library's own scoping and null-check helpers by their real names, with the same behaviour as today, so the object graph the app builds at startup can be read and maintained.

Right now initialize wraps every provider the same way: applicationProvider, contextProvider, pageCacheProvider, preferencesProvider, sessionProvider, apiProvider, receiverProvider, dialogProvider, serviceProvider, repositoryProvider, loginProvider, writeMessageProvider, reportProvider and pointsProvider are each assigned a.a.a_2.a(SomeFactory.create(...)). Each factory gets builder.appModule plus the providers it depends on. The appModule setter on the Builder stores a.a.c_2.a(appModule), and its doc comment says the module is required. What a.a.a_2 and a.a.c_2 are is unclear from their names. From how they're used, though, the first is almost certainly the double-checked scoping wrapper, since every binding here is meant to be a singleton. The second is a not-null guard returning its argument.

The fix is to call dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull directly, fully qualified. That matches how the component already names the factory classes, so I don't need to touch the imports. Other files in this same effort move to real names too: okhttp3, retrofit2, rx, the timehop sticky-header library and ContextCompat. So this file should follow. One alternative is to leave the short names and add comments, but that keeps an unexplained dependency in place and hides what the generated code is doing. Another is to write a local memoizing wrapper, but that would duplicate what the library provides and could get the thread-safety wrong.

Order still matters. pointsProvider takes receiverProvider, and the comment above it says it has to stay below that assignment. Likewise loginProvider needs repositoryProvider, and receiverProvider needs contextProvider, pageCacheProvider and apiProvider. I'll keep every assignment in its current position and change only the wrapping call. That way no provider is read before it is set. Factory names and argument lists stay as they are.

Other code needs checking too. The build has to declare the library that supplies DoubleCheck and Preconditions. The new App class builds the component with DaggerAppComponent.builder().appModule(new AppModule(this)).build() and exposes it via getComponent. Screens will call named inject methods such as injectOutlinesActivity, so the AppComponent interface probably needs matching members. I should check that the component's members line up with those calls. After this, it's probably worth searching for any leftover a.a.* references elsewhere.

For testing, I want to pin down a few things. Building the component twice from one builder setup should still produce independent graphs. Within one component, asking a provider for a value twice should return the same instance, which shows the scoping wrapper is actually in place. Passing null to appModule should throw immediately instead of failing later in build or on first injection. A smoke test that injects an activity after App.onCreate would confirm the wiring order still resolves every dependency.